On the live animal screen, tapping "send food" opens a portion picker laid out for left and right bowls, though this feeder feeds from one bowl. It should show one row of portions. Tapping a number should send a single feed with that amount.

Both feeding paths in AnimalActivity build the popup with setOptionMode(1, 1) before showPopup(19). In PopUtils that sets optionMode to 1 and firstPortion to 1. Mode 1 is probably the two-bowl layout, which is why the left-bowl label appears. The arguments look like they were meant to shift the popup by one pixel each way, not to pick a layout. showAtLocation always places the popup at 0, 0 from Gravity.BOTTOM, so there is no way to express an offset today.

Changing the argument to setOptionMode(0, 1) would fix the layout but drop that nudge. Instead I'll give PopUtils offset fields that showAtLocation uses, and switch both AnimalActivity calls to set the offset. optionMode then keeps its default of 0. One thing still needs a look: whether this popUtils instance is reused after something else set mode 1, because optionMode and the new offsets both persist on the instance. AnimNoVideoActivity's setOptionMode(0, 1) will move to a clearer number-mode alias.

The test should open the picker from tv_animal_send_food and check there is no anim_left_food text. It should then tap "2" and expect the success toast. Finally, it should confirm the stored feed has number 2 and warehouse 1.